The deep-link tests in MainActivityTest are three near-identical copies. Each one marks the app as launched before, starts MainActivity with a VIEW intent for a link, waits until a given fragment is in the fragment container, and asserts with the fragment list as the failure message. Only the link and the expected screen differ. Every new link case means pasting the block again, and a change to the launch or wait logic has to be made three times. I want each link case to be one short line stating the link and the screen it should open, with the assertions and failure messages unchanged.

Today deepLinkOpensCart, deepLinkThatNeedsSignInOpensLoginForAGuest and shopWebLinkOpensItsCategory each repeat the same steps. They call launchedBefore(), build an ACTION_VIEW intent from a URI, set up MainActivity through Robolectric, and poll with AppRun.runUntil until the fragment in R.id.fragment_container is the expected type. They then assertTrue on the result, using supportFragmentManager.fragments.toString() as the message. Only the URI string and the type after `is` differ: CartFragment, LogInFragment or ProductListFragment.

I'll pull this into a private helper that takes the link as a String and the screen as a Class<out Fragment>, and make each test an expression body that calls it. A Kotlin `is` check can't use a type passed in at runtime, so the helper checks with screen.isInstance(...) on whatever findFragmentById returns. isInstance returns false for null, just as `is` does, so an empty container still counts as "not shown yet" while polling. I considered a reified inline generic, but that needs an inline function, and the Class parameter reads plainly at each call site with ::class.java. I could also have made the tests parameterized, but that would change the runner and the test names. Keeping the three named @Test methods means the reports still say which link failed. The helper needs an import of androidx.fragment.app.Fragment for the parameter bound.

The test setup and the failure message stay exactly as before, so the tests check the same behaviour: the cart link opens the cart, my_orders sends a guest to login, and the shop web link opens a product list. I'll add a short doc comment on the helper so its wait-then-assert contract is clear. Nothing outside this test class needs to change.